Every screen that reloads an existing car application for editing (law-enforcement, in-province, rent-company, basic-guarantee and others) turns the JSON lists for applicants, via places, requested cars and drivers into typed lists by calling JsonUtils.fromJson with a TypeToken, then wrapping the result in an explicit List cast. The casts add noise, raise unchecked-cast warnings and let a mismatch between the declared list type and the token go unnoticed. These calls should give back the right list type straight from the token, with no cast, and parsing should behave exactly as before.

In this activity the update screen fills its form from applyData. It parses applyUserList, viaPlaceList, the car number list and applyDriverInfoList with JsonUtils.fromJson plus a TypeToken, and casts each result to List of ApplyUserBean, OrderCarPlaceBean, ApplyCarBaseBean or ApplyDriverinfoBean. Those casts are unchecked, because generics are erased. The compiler cannot tell whether the variable type agrees with the token. The cast only compiles because fromJson probably returns a raw Object or a non-generic type, and that signature is the real cause.

The fix I want is to have fromJson infer its return type from the TypeToken it is given, and then drop every cast. That lets the compiler check that each declaration matches its token. I prefer this to suppressing the warnings at each call site or adding a typed wrapper for each bean, because the token already carries the type. The same pattern repeats in the other update activities, so those casts go in the same pass. I still need to confirm the exact new signature in JsonUtils and find any caller that relies on the old return type, for example by assigning the result to something other than the token's type. Such a caller will stop compiling and needs adjusting, not a fresh cast.

Runtime behaviour should not change. Gson builds the same lists, and the removed casts did nothing at runtime anyway. Null handling stays as it is: driverInfos is still checked for null before the loop, while applyUsers and viaPlaceList are iterated directly, as they are today. A test should parse sample JSON for each list through fromJson and check that it gets typed elements with the expected fields. The build should also compile these sites without unchecked-cast warnings.